The project view has no way to open the component browser on the server it is connected to. Its Windows menu stays empty, so browsing a server's components means going somewhere else. I want a Windows-menu entry in the project view that opens the component browser for the current connection. It should bring the browser forward if it is already open, and the browser's own editor windows should be listed there too. Switching projects or closing everything from the project view should close the browser as well. If an editor refuses to close, closing should stop and the browser should stay open.

Right now `buildWindowsMenu` in ProjectView adds nothing. `closeAll` always returns true. `setProjectModel` only swaps `mModel` and rebuilds the tabs, so nothing else is tied to the connection. The new ComponentBrowserFrame already wraps a ComponentBrowser for a ProjectModel. It has its own menu bar and a `closeAll` that returns false when an editor refuses. What is missing is a way for the project view to own one such window.

I'll keep one frame reference, `mBrowserFrame`, and add a DevAction under the resource key "projectViewComponentBrowser" that calls a `showComponentBrowser` method. That method returns null when there is no model. It reuses the frame unless the frame is null or no longer displayable, which covers the case where the user closed it with the window button. Then it shows the frame, raises it, and fires a state change. That is better than a new frame per click, because duplicate browsers would each own their own editors. The view needs to hear about changes in the browser and about the window closing so the Windows menu is rebuilt, so I'll add a change listener and a `windowClosed` listener that both call `fireStateChanged`.

In `setProjectModel`, if the model really changes, I'll call `doClose` on the frame and drop it so it can't keep browsing the old server. I use `doClose` rather than `closeAll` there because switching models can't be refused. That skips the editor prompt, which may deserve a second look. `closeAll` returns false if a displayable frame's `closeAll` refuses, and only clears the reference on success. The Windows menu adds the entry only when connected, and appends the browser's own window entries when the frame is alive.

Tests should pin down several things. Calling `showComponentBrowser` twice gives the same frame. With no model it returns null. A model change closes the frame. `closeAll` returns false and keeps the frame when an editor refuses. The menu is empty while disconnected.